The bean factories in app.ui, including the ZipCodeService one, are typed against the unclear names `ape` and `aoY` instead of Koin's real scope and parameters types. They should be typed against Koin directly so they read plainly and stay in step with the container they register with.

ZipCodeServiceFactory implements a two-argument function type over `ape` and `aoY`. It builds a ZipCodeRepository by asking the scope for a SignupRenewService and casting the result, and it never reads the parameters. The names carry no meaning. Given how the factory is used, they are probably Koin's Scope and ParametersHolder, so I am swapping them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body stays the same: the same `scope.get(SignupRenewService::class, null, null)` call and the same cast.

I could keep type aliases, but that leaves the puzzle in place. Many sibling factories use the same pair: the RegexMatcher, CountrySorter and validator factories, and the ServiceFactoryNN objects that extend Lambda with Function2. They all need the same import and signature update, and more may exist, so I will search the package for any remaining `ape`/`aoY` uses. A test should resolve ZipCodeService from a Koin module with SignupRenewService bound and check that the result is a ZipCodeRepository.